A loading dialog can be left behind. When an Activity is already finishing, or the dialog is not showing, `dismissLoadingDialog` leaves the dialog untouched and the static reference set. That can leak the dialog and its Activity and leave stale state for the next caller. The reference should always be released, and a showing dialog should be dismissed.

Right now `dismissLoadingDialog` requires four things before it acts: `context` is non-null, `((Activity) context).isFinishing()` is false, `loadingDialog` is non-null, and the dialog is showing. Only then does it dismiss and null the static `loadingDialog`. So a finishing Activity, or a dialog that was never shown or is already hidden, leaves the static field pointing at a Dialog that holds its Context. It also casts to `Activity`, so a non-Activity context throws. The finishing check is the main problem: that is exactly the point in the lifecycle where the dialog most needs to be torn down.

I'll drop the `isFinishing` check and the cast. I'll keep the null check on `context` so callers that pass null still get a no-op. If `loadingDialog` exists, I dismiss it only when `isShowing()` is true, and I null the field either way. I'm not wrapping the dismiss in a try/catch. Whether dismissing after the window is detached can throw still needs a look.

Tests should cover four cases. A finishing Activity with a showing dialog gets the dialog dismissed and the field cleared. A non-showing dialog gets the field cleared without a dismiss. A non-Activity context no longer throws. A null context leaves the field unchanged.